When someone enters an unknown individual ID during sign-up, the app moves to the e-mail address screen, but the "ID not found" error sometimes never appears there. The error should reliably show on the e-mail screen every time this happens.

In SignUpEnterIndividualIdViewModel, when the result's exception message contains "IdNotFound", the code first calls navigate with actionGlobalSignUpEmailAddressEntryFragment. Only afterwards does it switch to Dispatchers.Main and add a LifecycleEventObserver to lifecycleOwner. That observer waits for this screen to stop before raising the error, because leaving a screen dismisses its snackbar. The problem is the order. Navigation is started before the observer exists, so the stop event can arrive before the observer is registered. When that happens the observer never sees the stop, and the error is lost.

The fix is to register the observer inside withContext(Dispatchers.Main) first and call navigate after it. Then the stop cannot come before the observer is listening. This keeps the existing stop-triggered design and avoids inventing a delay. I'll update the comment to explain why the order matters. A test should check that the error is raised once and shows on the e-mail screen, even when the transition is fast.